File helpers are still called through `FileUtils2` in the download task and elsewhere in the app. That duplicate-looking name is confusing. Callers should use the single `FileUtils` utility for writing log lines, creating directories, deleting files and the like, so there is one clear place for file operations.

In DownloadTask, the error-logging path builds a timestamped line. It then appends it to download_error.log under the log directory by calling FileUtils2.writeLine with the append flag set to true, inside a try/catch that only prints the stack trace. The same class name is used by the audio list fragments, the interact resource controller, MainPresenter, ShareDialogFragment, UnzipTaskManager and SpeakPresenter. They use it for checkAndCreateFile, deleteDirectory, saveBitmap, deleteFile, listFiles and canOpen. I want every caller on FileUtils, so I change the import and the call site in each file rather than adding an alias or wrapper that keeps two names alive.

The catch block and the log line format stay as they are, so a failed write still never replaces the download error. I still need to confirm that FileUtils offers writeLine and the other methods with the same signatures and behaviour, especially the append flag. I also need to check whether FileUtils2 has callers left in the files not listed. A test should confirm that a download error appends one line to download_error.log without truncating earlier entries.